The message calls to StandardMessages.showMessage in FormulaPanel, and in the other dialogs and transport code, pass bare integers like -1, 0, 1, 2 and 3 for the option type and message type. The responses are compared against bare 0 or 1. A reader cannot tell which icon or buttons a dialog shows, or which button a returned number means, without looking the values up. The calls should say what they mean, with no change in how the dialogs behave.

In FormulaPanel, verifyFormula shows the syntax error with option -1 and message type 0, and the success message with -1 and 1. The save path asks about an invalid formula with 0 and 2, then treats a response of 1 as the user declining. These match Swing's JOptionPane values: DEFAULT_OPTION is -1, YES_NO_OPTION is 0, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and NO_OPTION is 1. StandardMessages probably passes them straight through to JOptionPane, and that is worth a quick check before I rely on it. I will swap each literal for the named JOptionPane constant and import JOptionPane. I'm not adding project-level constants or an enum. The values already have standard names, and StandardMessages' signature takes ints anyway.

The main risk is mapping a value wrongly. In particular, 0 means YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type, so each argument has to be read by its position. The same mapping applies across GenerateCurrencyDialog, where 3 is QUESTION_MESSAGE and a 0 response is YES_OPTION. It also applies to Transport, RenameAliasDialog and CopyAliasDialog. In Transport, showExceptionMessage is called with 0, 0, which keeps YES_NO_OPTION and not DEFAULT_OPTION, so behaviour is preserved. The comments that say "1 means" or "0" should be reworded in terms of Yes and No. Behaviour must not change, so a test, or a manual check, should confirm that choosing No on the invalid-formula prompt still returns false. It should also confirm the icons and buttons look the same as before.